The music player's queue goes wrong after a song is picked from its list. Pressing "previous" does not return to the song just before the picked one, because earlier songs are stored in reverse order. Pressing "next" can play the picked song again, because it is still left in the upcoming queue. Going back and then forward does not return to the song that was left, because that song is put at the end of the queue instead of the front. In addition, when playback stops without starting another song, the duration and elapsed-time labels still show the old track's values. Next, previous and the time labels should follow the list order and the song on screen.

In clickToSong, for PLAY_NORMAL, PLAY_REPEAT_ONE and PLAY_REAPEAT_ALL, every song ahead of the clicked one is moved from listSongNotPlayed into listSongPlayed with add(0, …). That reverses their order. clickToPlayPrevSong takes the last element of listSongPlayed, so "previous" returns the first song of the list instead of the one just before the clicked song. I'll append with add(…) so that the last element is the song directly before the clicked one. Next, currentSong is read as listSongNotPlayed[0] but never removed, so the upcoming queue still starts with the song that is playing. Taking it with removeAt(0) makes this match how the next song is taken. The loop assumes the clicked song is in the list. That assumption is already there and I'm not changing it.

In clickToPlayPrevSong, the song being left is added to the end of listSongNotPlayed. After going back, "next" should return to that song, so it has to go to the front with add(0, it). The other branch there, which only pops listSongPlayed, stays as it is.

In playNextSongWhenComplete, the branch that does not call prepareAsync updates binding.curentSong and isPlaying, but txvDuration and txvCurrentTime keep the old values. I'll set them the same way clickToSong does: duration from currentSong and the time reset to "00:00". A test should open the player from the converted list on a middle song and check that previous gives the song before it and next gives the song after it. It should also check that previous and then next returns to the song that was left, and that the labels are correct after the last song finishes.